The DNS code login fragment declares its login view model with an explicit activity owner argument that the project's Koin shared-view-model helper probably does not accept in the version in use. The declaration should use the project's standard form while still sharing statusCode and loggedIn with the host activity.

Right now DnsCodeLoginFragment gets its LoginViewModel through sharedViewModel(ownerProducer = { requireActivity() }). The KDoc says the model is scoped to the activity so that statusCode and loggedIn are shared with the activity and other fragments. I'm aligning this module with the project's current helper APIs; the call sites elsewhere, such as openDashboard, openLogin and openPlayer, no longer take an explicit activity argument. Koin's sharedViewModel() already resolves against the host activity by default, and the named ownerProducer parameter probably doesn't match the signature of the Koin version in use. So the plain sharedViewModel() call keeps the documented scoping without the extra argument. Switching to viewModel() would be wrong because it would give the fragment its own instance and break the sharing, so I'm keeping the shared form. The comment stays accurate. I'll also drop the stray blank line before the closing brace.

Still to check: that the Koin dependency's sharedViewModel really defaults to the activity, and that other fragments using LoginViewModel follow the same pattern. A test should show that the fragment and its host activity get the same LoginViewModel instance, so that a statusCode or loggedIn change made in one can be seen in the other.